The picture-picking screen calls Glide and the multi-type adapter through short, unclear method names. These names do not match the public APIs of those libraries, so the screen probably does not compile against them. It should use the libraries' real calls, so that image loading pauses while the user scrolls and picture items render.

Right now the scroll listener on the picture list calls Glide.with(context).t() when scrolling goes idle and .s() when dragging starts. setAdapter3 registers ItemPicture with PictureAdapter through adapter.F(...). These one-letter calls are unclear and are not the documented RequestManager and MultiTypeAdapter methods. The intent is plain from the scroll states: resume loading when idle, pause while dragging. So I map them to resumeRequests() and pauseRequests(), and F to register(ItemPicture.class, new PictureAdapter(this)). That keeps the existing structure and exception handling unchanged.

Alongside this, the activity's generic SelectImagePresenter and its SelectImageView need to exist. The presenter queries MediaStore for image paths newest first and calls showPictures. The activity's showPictures implementation and loadImages wiring still need a look. A check should confirm that the screen builds, that requests pause on drag and resume on idle, and that ItemPicture rows bind through PictureAdapter.